Several tests in the main activity test class drive the app programmatically instead of the way a user does. Tab switching sets the bottom navigation's selected item directly, and the More Apps test builds its own intent for the More Apps screen. As a result, a broken tap handler on a bottom tab, or a "More apps" settings row that stops launching its screen, would not fail any test. I want these tests to go through real taps: tabs switched by tapping the navigation item, and the More Apps screen reached from the settings row.

Right now `tab` calls `setSelectedItemId` on the `BottomNavigationView` and then idles the main looper. That runs the selection logic but skips the item view's own click path. I want the helper to tap the item instead. The menu's item order should match the order of the item views inside the navigation's first child, which is probably the menu view. So I loop over `getMenu()`, find the index whose `getItemId()` equals the requested id, and pass `((ViewGroup) nav.getChildAt(0)).getChildAt(i)` to the existing `click` helper. That layout assumption is the fragile part, and an id missing from the menu would quietly click nothing. I still need to check that `click` idles the main looper, because I am dropping the explicit `idle()` call from `tab`.

The More Apps test currently calls `Robolectric.buildActivity(MoreAppsActivity.class, new Intent(app, MoreAppsActivity.class))`. That never checks that anything in the app opens the screen. I will first click the `R.id.moreApps` row from `settings(start(), ...)`. Then I build the activity from `started()`, which probably returns the intent the app just fired. If the row stops launching, or launches the wrong thing, the test then fails. It is not a clean assertion, so it is worth confirming what `started()` does when no intent was fired. The install and launcher-filter setup stays the same, and so do the three-row and "GPS Map Stamp" expectations.

Elsewhere, the banner test reassigns `a = start()` only to pass the result straight into `settings`. Nothing later seems to need that reassignment, so I will just call `start()` inline there. Tests that use `tab` should keep passing unchanged. If any of them now fail, the tap path really differs from `setSelectedItemId`, and that is exactly what these tests should surface.